The swipe-to-open-drawer touch listener is confusing to read. The method that opens the start drawer on a rightward swipe is named as if it closes it. The touch handler's parameters are named the wrong way round: the view is called `m` and the event is called `v`. Clean up these names so the code says what it does. Swipe behaviour should not change.

In the present code, `closeStartDrawer` checks whether the start drawer's lock mode is `LOCK_MODE_UNLOCKED` and then calls `drawerLayout.openDrawer(Gravity.START)`. So it opens the drawer, and the comment and its caller in the fling handler, where `deltaX > 0`, both treat it that way. It also sits next to `openEndDrawer`, so the asymmetry is plainly a misnomer. I'm renaming it to `openStartDrawer` and updating the one call site in the fling branch. It's public, so I still need to search the project for other callers before renaming; if any exist they must change too.

In `onTouch`, the parameters are `View m` and `MotionEvent v`, which reads as if `v` were the view. I'm renaming them to `view` and `event` and passing `event` to both `getFab().onTouch` and `gestureDetector.onTouchEvent`. The logic stays the same: exceptions are still swallowed, and the detector is only consulted when `minFlingVelocity != 0`. Since this is purely a rename, existing tests for swipe direction, such as a rightward fling opening the start drawer only when it is unlocked, should pass unchanged. Any test that calls the old method name needs updating.